When the app builds the payload that sets group lights to automatic mode, it reports success or failure under the global blind level event. Listeners therefore see a light operation as if it were a blind operation. The light payload should report its outcome under its own light-group events.

This method builds a light-intensity payload. Its error message names createSetGlobalLightIntensityPayload. On success it puts the payload under "payload" and sends an event, and on failure it puts the exception message into resultCall and sends an error event. Both calls use GtbEvent.write_payload_global_blind_level_to_AUTO_SUCCESS and _ERROR. Those names look copied from the blind-level method, so a listener that waits for the light-group auto result never fires, and blind listeners get payloads they didn't ask for. The fix is to send GtbEvent.write_payload_groups_light_to_AUTO_SUCCESS and _ERROR instead.

I'm leaving the bundle contents and the error-message key unchanged. I still need to confirm the two light-group constants exist in GtbEvent, or add them there. I also need to check that the consumers, probably on the JS or bridge side, subscribe to those names. A test should trigger this method and check which event name comes out on both the success path and the exception path.